After signing in, the app goes straight to Home, and nobody picks a profile. The native redirect screen exists, but it shows only a placeholder. After sign-in the customer should choose a profile, with no back arrow. A locked profile should ask for its PIN first. The chosen profile should become the session's profile, and then the app goes to Home.

Right now the NativeRedirectContent.j method only calls NotJoinedScreen with the entry, so that route shows the shared placeholder. It does keep navController and selectProfile as fields, and those are what a real screen needs. In MainScreen, authenticateUser sends the user to Screen.Home, and selectProfile does nothing. The callback type of MainNavHost is also wrong: it is (pin: String), but it should take a Profile?.

I'll send the user to NativeRedirect after sign-in. There I'll call the same ProfileSelectionDestination that the shared ProfileSelectionScreen uses, passing the entry, navController and selectProfile. I'll pass null for navigateBack, so the title bar gets no back arrow. The shared copy passes navigateUp. A profile without a PIN is selected at once. A locked one first opens the ProfilePin sheet. In MainScreen, selectProfile stores the profile in ProfileStore and replaces the stack with Home. A test should check three things: sign-in lands on profile selection, there is no back arrow, and after a choice the stack holds only Home with the profile stored.